Loader ids are scattered as bare integer literals across the fragments: 1, 2, 4, 6, 7, and 100 plus the page position for the Viator offer pages. Nothing shows which ids are taken or which ones must match between initLoader and onCreateLoader. A typo or a clash between screens fails silently, with no loader created. The ids should be defined once, under readable names, in a single shared place.

In ViatorOffersListFragment, each page calls initLoader with 100 + mPosition. onCreateLoader only builds a ViatorOffersLoader when the id equals that same sum and returns null for anything else. Other fragments follow the same pattern with their own literals. All of them go through the activity's support LoaderManager, so the ids share one namespace across fragments. OffersFragment and ViatorFilterFragment both use 6 for categories. The Viator pages rely on nothing else landing in the range starting at 100. A mismatch between the two places that use an id yields no loader, and nothing reports it.

I'll add a LoaderParams holder in the loader package and replace every literal with a named constant. For these pages that means ID_VIATOR_OFFERS + mPosition, used in both places. Its value has to stay the base of 100 so existing behaviour does not change. Adding the offset to the constant in both calls keeps per-page ids distinct. RalbetorFragment, RalbetorOffersListFragment, OffersFragment, ViatorFilterFragment and BookingsFragment get the same treatment. The 5011 location-permission code moves to an ExtraParams constant. A test should check that each constant keeps its old value and that the offers base sits above every fixed id, so pages cannot collide with them.